In the CSS compat-data schema generator, the loop over a browser's support array reuses the outer variable name `browserSupportObject` as its loop variable. This shadowing is confusing to read and probably draws a compiler warning. Rename it so that the inner and outer values are clearly distinct, keeping the behaviour exactly as it is.

When `browserSupportObject` is a JSON array, the code loops over its elements under that same name. Inside the loop, each element's `alternative_name` and `prefix` are read and added to `alternativeNamesSet` and `uniquePrefixes` when `isImplementedInBrowser` says the entry is implemented. Kotlin resolves the inner name to the element, so the behaviour is already right. But the shadowing makes `browserSupportObject.asJsonObject` read as if it worked on the array, which invites a later mistake and probably produces a name-shadowing warning.

The smallest fix is to give the loop variable its own name, `supportObject`, and use it in all four places inside the body. I don't want to pull the loop into a helper, because the object branch above does the same lookups and a wider refactor would be out of scope. Nothing else in the file changes. A test on an array-form support entry with a prefix and an alternative name should show that output is unchanged, including that entries not implemented are still left out.